MeterReadingActivity keeps its Activity in a static field so its adapter can inflate rows. That field outlives the screen and always points at the most recent instance. The activity reference should belong to each instance, so a destroyed activity is no longer held on to.

Right now mContext is a private static Activity field. The comment says it is static only because MeterReadingAdapter is a static nested class and needs the context to inflate rows and read resources. As a result, the class holds the most recently created activity for as long as the class is loaded. That reference survives a finished activity, and if a second instance is created it gets overwritten under the first one's adapter. The cleanest fix is to make mContext an instance field and turn MeterReadingAdapter, along with its ViewHolder, into non-static inner classes. The adapter then reaches the field through the enclosing instance.

Another option is to pass a context into the adapter constructor and keep the classes static. That would change every place the adapter uses mContext, while going inner needs no edits to its body. The adapter lives no longer than the activity, so the implicit outer reference is fine. The ViewHolder has to be inner too, because an inner class can't declare a static nested class. I still need to check that nothing else reads mContext statically. A leak check after rotating or finishing the screen should show no activity kept alive.